The set-password screen has three problems. It can crash after a successful password save when it was opened without a "from" value. It can also crash on the error path when the failure message is empty. And the show/hide password button toggles the original-password field and the new-password field together, so the confirm-new-password field stays masked. The screen should survive both situations, show a readable error message instead of crashing, and reveal or hide exactly the two fields the user is typing the new password into.

After a successful save, the handler updates saved state and then decides whether to also finish BindPhoneActivity. It compares `from` against "ClaimProject" and "upload" by calling `from.equals(...)`. If the activity was started without a `from` extra, that call throws a NullPointerException. I'll flip both comparisons so the literal is the receiver. That way a null `from` simply doesn't match and the flow carries on to `finish()`. The `to.equals(...)` calls have the same shape. I'm leaving them alone for now, but I still need to check whether `to` can actually be null.

In the ACTION_EXCEPTION branch, the dialog is cancelled and then `msg.obj.toString()` is passed to the toast. A message posted without an obj would crash here, which is exactly when the user most needs feedback. I'll fall back to a fixed Chinese message, "设置密码过程中出错，请重试", whenever obj is null, so the user is still told to retry.

The visibility toggle on viewPwdBtn currently switches the transformation method on `newPwdEt` and `originalPwdEt`. On this screen the pair that belongs together is the new password and its confirmation, `confirm_new_passwd_et`. I'll make both branches, visible and hidden, act on that pair. The selected state of the button stays as it is.

A test should cover three things. First, a successful save with a null `from` finishes the activity without throwing. Second, an ACTION_EXCEPTION message with a null obj shows the fallback toast. Third, tapping the toggle flips the new and confirm fields between hidden and visible, and leaves the original-password field's transformation unchanged.